The quotation detail screen cannot total a quotation whose line amounts carry decimals. An amount like "12.50" crashes the total instead of being added, and a large total can overflow. The total should add fractional amounts exactly and show them with two decimals. The stored sum on the quotation should keep the real value. The pay-service list total has the same fault and should match.

Right now setSumamount in QuotationInfoActivity parses each getQuotation_amount() with Integer.valueOf and adds the results into an int. A decimal string throws NumberFormatException, and a large total can wrap around. The integer is stored on quotationObj through setSumamount(String.valueOf(...)), and the display string is formatted with "%.2f" after a cast to double. The cast means the screen always shows ".00", so the two decimals never carry real cents. I'll switch to BigDecimal, starting from BigDecimal.ZERO and calling add on each new BigDecimal(amount). Parsing to double and summing would be simpler, but it brings binary rounding into money values. BigDecimal keeps the string amounts exact and removes the overflow problem.

For storage I'll use toPlainString so no exponent notation ends up in the saved sum. String.format with "%.2f" takes a BigDecimal directly, so the display keeps two decimals. A non-numeric or empty amount still throws in the constructor; that is unchanged and I'll keep the comment honest about it. PayServiceAdapter's setSumamount gets the same change so both totals agree. Tests should check that "12.50" plus "150" displays "162.50" and stores "162.50", and that a sum above int range comes out correct.